HomeRecommendAdapter declares its item type as a nullable HomeRecommendItem, unlike the other adapters being moved to non-null element types. This weakens type checking and forces needless null handling when items are bound. Its element type should be non-null and consistent with the rest.

Right now HomeRecommendAdapter extends ItemAdapter<HomeRecommendItem?, BaseQuickViewHolder> and passes the initial list as null cast to List<HomeRecommendItem?>?. The nullable element type says items themselves may be null, which they probably never are. Elsewhere adapters are being tightened the same way: GifAdapter now uses a non-null CommentGifItem, and listeners take ItemAdapter<*, *> or BaseQuickAdapter<*, *> instead of raw or Any? types. Leaving this one nullable would keep it out of step and could cause type mismatches wherever an ItemAdapter of non-null items is expected.

I'll make the type argument HomeRecommendItem and cast the initial null list to List<HomeRecommendItem>?, so the list itself may still be absent while its entries are not. The adapter body, such as the cursor used to vary image levels, stays as it is. I still need to check the bind override and any callers that pass nullable items or use `?.` on items, since those may now warn or fail to compile. A test should confirm the adapter builds with no initial data and binds items as before.